The DTO serializers, including the one for venue table elements, still drive kotlinx.serialization's composite decoder and encoder directly while reading and writing fields. The project has a shared element reader and writer that other code is moving to, and the DTOs should use it too. Every DTO should read and write its fields through those shared adapters, so element access goes through one place that can be adjusted or checked centrally. Wire behaviour must not change: same field order, required-field checks, null handling and errors for unknown elements.

Today `deserialize` opens the structure with `decoder.beginStructure(descriptor)` and keeps the returned `CompositeDecoder`. It loops on `decodeElementIndex`. Index -1 ends the loop. Indices 0 and 1 read `id` and `name` with `decodeStringElement`. Indices 2 through 10 go through `decodeNullableSerializableElement` with the matching serializer (`V4.E_2.a` for capacity, `h0_2.a` for the strings, `V4.q_2.a` for the doubles), and the current local is passed as the previous value. Each case ORs its bit into `seenMask`, and any other index throws `R4.f`. After `endStructure`, the constructor receives `seenMask`, and per the comment it rejects the result when id or name never arrived. `serialize` always writes id and name. It writes each nullable field only when `shouldEncodeElementDefault` says so or the value is non-null, then ends the structure.

The goal is to route all of this through the project's shared adapters. The DTOs should stop calling the library interfaces' methods themselves. I plan to wrap the composite right where it is created: `new U4.a_2(decoder.beginStructure(...))` on the read side and `new X4.r_2(encoder.beginStructure(...))` on the write side. I could instead replace each call with some static helper that takes the composite, but wrapping once keeps the loop and the if-chain exactly as they are. Only the receiver's type and the method names change, which keeps the change small and easy to compare across many DTOs.

On the decoder wrapper, `n` replaces element-index lookup, `g` replaces the string read, `q` replaces the nullable serializable read and still takes the previous value, and `p` ends the structure. On the encoder wrapper, `x` writes strings, `v` writes nullable serializable elements, and `y` ends the structure. `shouldEncodeElementDefault` keeps its name and is called on the wrapper, so I still need to confirm `X4.r_2` exposes it with the same meaning. Sibling DTOs also use other mappings: `d` for booleans in `EventSummaryDto` and `o` for longs in `CheckInChangeDto`. I should check that each wrapper method really forwards to the library call I expect, because a swapped mapping would compile and then misread data. The adapters probably delegate straight through, but I haven't confirmed that.

Several behaviours must survive the swap. -1 still has to end the loop, and an unexpected index still has to reach `R4.f`. The previous value passed into `q` matters when a field shows up twice. The mask bits run from 1 up to 0x400 and must not move. A null optional field must still be skipped unless the format wants defaults, and the structure must be ended exactly once on both paths.

Beyond this file, the `CompositeDecoder` and `CompositeEncoder` imports become unused and go. The same conversion goes into the other DTO serializers, such as `EventSummaryDto`, `BundleEventDto` and `CheckInChangeDto`. Some of those have comments that name the old library methods, and those comments should name the new calls so they don't mislead.

For tests, I want a round trip of a fully populated venue table element and one with every optional field null. I'd check that the nulls are omitted by default and present when the format encodes defaults. Decoding with fields out of order should give the same object. Input missing id or name should still be rejected, and an unknown element index should still raise the same error. Running the same cases against the sibling DTOs would catch a wrong method mapping anywhere in the batch.